When I apply manual results, any manual row whose bib is left blank gets matched to a runner who has no bib number yet. That runner then picks up a place and times that don't belong to them. Blank manual rows and bibless runners should stay apart, so an unfinished entry doesn't put false results into the runner table.

Today UpdateResults loops over every manual row and every runner. It compares String.valueOf of the manual bib cell with String.valueOf of the runner's BIB_NUMBER. When they are equal, it copies place, race time and adjusted race time onto the runner. A freshly added manual row has an empty bib, and a runner registered without a bib probably holds an empty string too. The two compare equal, so the blank row writes onto that runner. I'll add a guard: a manual row whose bib string is empty after trimming never matches. That way whitespace-only bibs are skipped as well. I'm putting the check on the manual side because a blank entry is never meaningful there. Putting it on the runner side instead would also stop a blank manual row from matching a runner whose bib is whitespace. The javadoc should say blank rows are skipped.

For the test, I'll register a third runner, Gray, with an empty bib, and click addButton one extra time so the table has a manual row with nothing filled in. After the update, that runner's PLACE should still be the empty string, and the existing assertions on Jones should still pass.